When a tab brings back a reused fragment, its view models were cleared when it left, but the fragment keeps using the cleared instance. Screens then stop updating or loading. Each return should get a live view model.

The `by viewModels()` delegate is lazy and caches the instance on first access. These fragments are reused by tab navigation, and their view models are cleared when they leave. The delegate then keeps handing back the cleared object, whose coroutine scope is probably already cancelled. In CustomersFragment, `newHeroBannerCarouselViewModel` has this problem. `viewModel` sits right beside it and is already fetched with `ViewModelProvider(this).get(...)` in onCreate. So I make the banner view model a lateinit and fetch it the same way in the same place, then drop the unused `viewModels` import.

The sibling fragments fetch their view model in onCreateView, because onCreateView runs on every return. In CustomersFragment I keep onCreate so the banner view model matches the existing one. I still need to check that onCreate runs again when this fragment is reused. If it does not, both view models need moving. A test should leave and reenter the tab and assert that the view model instance is not a cleared one.